In the DTH recharge screen, the field that holds the "select plan" link is called txtBillFetch, even though it is bound to R.id.txt_selectplan and opens plan selection. The misleading name makes the screen harder to read and maintain. The field should be named after what it does.

In DTHRechargeActivity, the TextView field txtBillFetch is bound with findViewById(R.id.txt_selectplan), and its click listener starts plan selection using the number typed into edtNo. Nothing near it fetches a bill. A reader who sees txtBillFetch will expect a bill-fetch action that the screen probably doesn't have. I'm renaming it to txtSelect so the name matches the view id and the click behaviour. I'm keeping the layout id and the listener body as they are, because renaming the id would spread the change into the layout XML for no real gain.

The field is package-private and non-static, unlike the public static edtAmt. So other classes probably don't reach it, but a project-wide search for txtBillFetch is still worth doing. Since nothing changes in behaviour, the only check that matters is that the project still compiles and that tapping the select-plan text still opens plan selection.